The DBData method that callers use as the friend total is named getCommonUsedTotal. That name says nothing about friends and suggests a "commonly used" figure. Callers in the login flow and in the friend-list flow, as well as DBDataTest, read it as the number of stored friends. The method should be renamed so that its name says it is the friend count, which removes the confusion for anyone reading those call sites.

getCommonUsedTotal is synchronized. It returns 0 when commonUsedFacade is null or when CountLocked reports a lock, and its doc comment notes that this matches the value for an empty table. Every caller uses the result as a count of friends. LoginController takes it as the size while batching uins. FlowActionListenerLoginFriendList uses it as totalCount. DBDataTest checks it after saving friend lists, after deleting a friend, and after a profile reply. The name points to a "common used" concept, so a reader has to trace into the method to learn what the number means. I'll rename the method to getFriendCount and leave its body and synchronization as they are. I won't add a second method beside the old one: the callers I know of are few and internal, and a pure rename keeps behavior the same. I should still search the project for other references before I remove the old name.

LoginController, FlowActionListenerLoginFriendList and DBDataTest all have to move to the new name. The test assertions stay the same. The count is 3 after saving three friends, and it stays 3 when the same friend lists are saved again and when a profile reply is saved. It is 2 after deleteFriend("20002"). The skipped case still returns 0, the same as an empty table. The doc comment already covers that, so it needs no change.